The compat helpers for audio and image readers in this class pass bare numbers to platform APIs: the capture policy, the image format and the hardware-buffer usage flags. Parameters are named i, i2 and i3. A reader can't tell what format or usage the image reader asks for without looking up constant values, and comments have to restate what the numbers mean. I want these helpers to read clearly, with self-describing values and parameter names. Behaviour must stay exactly the same: the same capture policy, pixel format, image count and buffer usage.

Right now allowCapturePolicy calls setAllowedCapturePolicy(1), and a comment explains that 1 is ALLOW_CAPTURE_BY_ALL. createImageReader calls ImageReader.newInstance with format 1, a max image count of 3 and usage 768L. createPerformancePoint forwards i, i2 and i3 straight into the PerformancePoint constructor. The values are correct, but the intent lives only in comments, or nowhere. For 768L there is no explanation at all of which usage bits it sets.

The fix is to use the platform's own names. AudioAttributes.ALLOW_CAPTURE_BY_ALL replaces the literal 1, and its comment shrinks to the intent. Format 1 becomes PixelFormat.RGBA_8888. 768 is 0x300, which is USAGE_GPU_SAMPLED_IMAGE (0x100) ORed with USAGE_GPU_COLOR_OUTPUT (0x200), so I write that OR with HardwareBuffer constants. The constants are longs and the overload takes a long, so the value passes through unchanged. That needs imports for PixelFormat and HardwareBuffer. I keep 3 as a literal, because it is a count and not an enum value, and the comment already covers the limit on acquiring a fourth image. I could define local named constants instead, but the platform ones already exist and say exactly what is meant. I rename the parameters to width, height and frameRate, matching the order the constructor and newInstance expect. Callers pass arguments by position, so the renames don't affect them.

Every substitution has to be value-identical, or the change stops being a pure cleanup. I'll double-check that RGBA_8888 is 1 and that the two usage flags OR to 768. A test should pin down the readers this helper creates: format RGBA_8888, max images 3, and usage equal to 768 where the platform exposes getUsage. It should also confirm that the built AudioAttributes report ALLOW_CAPTURE_BY_ALL.